When a download follows redirects, the connection from each earlier request is never closed, so every redirect hop leaks a connection. A download may also fail to notice a stop request made from another thread. Both should be fixed, so that redirects release their resources and stopping works reliably.

In the redirect loop, each pass calls buildConnection(url) and assigns the result to connection. The object from the previous pass is dropped without disconnect(). The loop runs at most maxRedirectTimes requests, so up to that many connections can stay open for each download. I'll call disconnect() on the old connection just before building the new one. On the first pass connection is null, so a null guard is needed. The last connection is not touched here. Whatever cleanup the code after the loop does for it still needs a look, so it is not closed twice or closed early.

The stop field is a plain boolean. It is most likely set by a stop call on another thread and read in the download loop, so without volatile that loop may never see the change. Making it volatile is enough, because it is only written and read, never read and then changed. A test should follow a chain of redirects and check that each earlier connection gets disconnect() called on it. Another test should call stop from a second thread and check that the download ends.